On the find-password screen, the picture and SMS verification codes meant to be six-digit numbers come out as long decimal strings. When the server's reply to the submit request cannot be parsed, the user gets no feedback at all. The screen should also reach the server over https, like the other screens now do.

Both `randompicture` and `randomshortmessage` are built from `(Math.random()*9+1)*100000` and concatenated straight to a string. That is a double, so the result carries a fractional part and is not the six-digit code the comment promises. Truncating to int before the concatenation is the smallest fix. The value lies in [100000, 1000000), so the int always has exactly six digits, with no padding and no overflow check needed. I'll keep the existing formula rather than switch to `Random.nextInt`, so the range stays the same. `str_host` moves to https, matching the host change in the other activities.

In the submit callback, a `JSONException` only calls `printStackTrace`, so a malformed reply looks like nothing happened. I'll show the same "提交失败，请重试。" toast that `ChangepassActivity` uses for this case. A test should check that both codes match exactly six digits, and that an unparsable response produces that toast.